When the message center is closed, its tab badges keep listening to the shared red-dot badges. A later count change still pushes updates into the dead views and keeps the fragment and its adapter alive. After the center's view is torn down, badge changes should no longer reach it. Badge listeners need a way to be detached.

Right now, when the system-tab badge exists, the fragment reads it from the red-dot manager, shows its number, and attaches a fresh MessageCenterBadgeListener. The pager adapter is probably also attached as a listener on the user-tab badge elsewhere in setup; I need to confirm where. Badge only offers addOnChangeListener, so nothing is ever detached. The HomepageRedDot singleton outlives the fragment, so its badges hold references to the fragment and adapter indefinitely, and later updateCount calls still touch the old tab views. Because the listener is created inline, there is also no handle to remove later.

I'll add removeOnChangeListener to Badge and keep the system-badge listener in a final field so the same instance can be removed. In onDestroyView I'll look up both the user-tab and system-tab badges and remove both pagerAdapter and the field listener from each. Removing a listener a badge never had should be harmless if the list removal is a no-op, and I skip null badges. The test should destroy the activity, update the user badge count to 7, and check that the stale tab badge text does not change to it.